In the recommend-friend list item, the helper that shows the official label for a user is misleadingly named as if it loads online state. Its service variable is also named after an honor-play service, though it holds the user info service. Both names mislead readers and need a comment to explain. Rename them so they say what the code does, with no change in behaviour.

Right now the bind code in RecommendFriendViewHolder calls loadOnlineState(data.uid), with a comment warning that despite its name it only drives the official label. The method's KDoc says it loads and shows the official label. Inside, it gets UserInfoService from ServiceManagerProxy but stores it in a local called honorPlayService, then calls fetchHonor with a StateCallback. Online status is actually handled earlier by toggling onlineIcon from data.isOnline, so the name suggests a second, conflicting source of online state.

I'll rename the method to loadOfficialLabel and the local to userInfoService. With honest names, the apologetic comment at the call site is no longer needed. The method is private, so the only caller to update is the one in bind, though it's worth a quick search of the file to be sure. The callback body and the fetchHonor call stay as they are. Since behaviour doesn't change, existing tests of label visibility should pass unchanged; a test only needs to confirm the official label still toggles as before.